Writing a .jpd document does not work right now. The outline serializer in Jpd reads heading fields that the new Heading class no longer has. Embedded-font pages also have nowhere to record glyphs. I want a document with headings and embedded fonts to be written and read back intact, so the outline and text survive in the viewer.

Jpd writes each outline entry as the level, the text as UTF, the page as an int, and then x and y. That code reads h.text and h.page. The new Heading class names those fields title and pageIndex, and it also adds a children list for the tree. So the serializer has to read the renamed fields. The order and types of what it writes stay the same: int, UTF, int, int, int. Readers of the format should therefore not need to change for this part, though the reading side still needs a check.

The new StreamWriter saves text as glyph outlines when embedFont is set, and it stores them in the document's font table. For that, Jpd needs a lookup from font plus character to an index in fonts, so each repeated glyph is written only once. I'll add it as a HashMap next to fonts. A round-trip test should write two pages with headings, one page embedding fonts, then read them back. It should check the heading titles, page indices and positions, and that the text draws the same way.